In the order screen's client search, the list loses the user's filter whenever a search field loses focus. This includes when the user taps another field or the view is torn down. Each time, the list snaps back to unfiltered. Cursors from earlier adapters also appear to be left open when the list is rebuilt or the view is destroyed. The list should reset only when a field gains focus, and old cursors should be released.

Today onFocusChange ignores its boolean flag. Both gaining and losing focus call setAdapterCliente or setAdapterClienteFantasia, depending on which text field fired. Each of those builds a fresh cursor adapter with a null cursor, sets it on listClientes, and then runs the filter, which clears the filter the user typed. Losing focus also fires when the fragment's views are removed, so the rebuild runs at teardown too. The fix is to return early when the flag is false, so only gaining focus resets the list. Guarding on which view lost focus would be more fiddly and would still get teardown wrong.

There is also a resource issue. Both setters overwrite adp without releasing the cursor the previous adapter holds, and nothing releases the last one when the view goes away. Before replacing adp in each setter, I call changeCursor(null) on the existing adapter, which closes the old cursor. I add an onDestroyView that does the same before calling super. The null check covers the first focus, before any adapter exists. A test should check four things: focus loss keeps the filtered rows, focus gain shows the unfiltered list, switching fields closes the prior cursor, and destroying the view leaves no open cursor. I should probably also look at whether anything else assigns adp outside these setters.